In the login/sign-in activity, clickObtainCaptcheView, attemptLogin and showPhoneError each begin by copying the bound view fields into local variables with member-style names. mPhoneNumberView becomes mPhoneInput, mCaptchaView becomes mCaptchaInput, and obtainCaptchaView becomes mObtainCaptchaView. The copies add nothing. They look like fields, so a reader has to check whether two different views are involved. Please have these methods use the bound fields directly so each view goes by one name everywhere. Validation messages, focus handling, the countdown check and caret placement must behave exactly as they do now.

Three methods copy their bound views into locals before doing anything. clickObtainCaptcheView copies mPhoneNumberView into a local EditText named mPhoneInput and obtainCaptchaView into a local ObtainCaptchaView named mObtainCaptchaView. It clears the phone error, reads the number, and sets an error and focus view if the number is empty or presenter.isPhoneValid rejects it. Then it either requests focus on the failing field or, if the captcha view is not counting down, continues into the request path. attemptLogin copies both mPhoneNumberView and mCaptchaView into locals and runs the same phone checks plus an empty-captcha check. showPhoneError copies mPhoneNumberView, sets its text, places the caret, and moves focus to mCaptchaView when the number is non-empty.

The copies are plain reference assignments made at the top of each method and never reassigned, so every call through a local is a call on the field. The trouble is naming. The "m" prefix marks members, so locals called mPhoneInput and mObtainCaptchaView read like separate fields. showPhoneError makes this worse by mixing the local mPhoneInput with the field mCaptchaView a few lines apart. Anyone tracing focus or error behaviour has to confirm the aliases point at the same objects.

I will drop the locals and call the fields directly: mPhoneNumberView for phone input, mCaptchaView for captcha input, and obtainCaptchaView for the countdown check. I considered keeping the locals and renaming them without the prefix, but that still leaves two names for one view. I also considered renaming the fields to match the locals, but that would touch the binding annotations and every other use in the class, which is a wider change. Using the fields directly is the smallest edit that leaves one name per view.

Behaviour should not change. Because the locals were copied once and never reassigned, reading the field at each point yields the same object, as long as nothing inside these methods rebinds the fields. That holds on the main thread within one click handler. The EditText import probably stays in use through the field declarations, but I should check whether any unused import is left behind. The ObtainCaptchaView type is probably still needed for the field itself.

The ordering of checks matters and must stay as it is. In attemptLogin, the captcha check runs after the phone checks and overwrites focusView. When both fields are bad, focus goes to the captcha field while both show errors. In clickObtainCaptcheView, a tap during an active countdown sends nothing, as the existing comment says. In showPhoneError, an empty number puts the caret at 0 and leaves focus where it is. A non-empty number puts the caret at its length and moves focus to the captcha field. I am only swapping the receiver on each call, so all of this carries over.

Tests should pin down the user-visible behaviour rather than the refactor. An empty phone gives the required-field error with focus on the phone field. An invalid phone gives the invalid-username error. An empty captcha on login sets the captcha error and takes focus even when the phone is also wrong. Tapping obtain-captcha while counting down does nothing. showPhoneError with a number sets the text, puts the caret at the end and focuses the captcha field, and with an empty string it puts the caret at 0 without moving focus.